Several RecyclerView adapters, this drama text detail list among them, pass the data-binding variable id as the bare number 29. That number means nothing to a reader, and it silently breaks whenever the generated binding ids shift. The adapters should bind through the named binding variable instead.

In DramaTextDetailFragment the rvLatest adapter is a CommonAdapter<DJXDrama> built with 29 as its first argument, followed by 0, 0, 476, the simple item callback, the CollectionItemClickHandler click and null. Judging from the named-argument call in CategoryListMoreFragment, that first position is itemVariableId. The 29 is a hard-coded copy of a generated BR constant, probably BR.viewModel. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then item_drama_text_small would get its item bound to the wrong variable, or to none. Nothing would fail at compile time.

The fix is to import the app's BR and pass BR.viewModel. I leave the other literals alone because they are outside this task. The same 29 appears in the theater list, vote, collection, favorites, ICP, hot and playlet adapters and in FilterResultAdapter, so each of those changes the same way. The listener id 18 becomes BR.onItemClickListener, and FilterResultAdapter's raw layout id becomes R.layout.item_search_result. A check is still needed that each item layout really declares a variable named viewModel. A test should inflate an item and confirm the DJXDrama arrives in the binding's viewModel variable.